When I rename an item in the photos screen to a name that already exists in the same parent folder, it gets merged into the existing folder instead of getting a name of its own. The toast shows a free path, but the rename ignores it and uses the name I typed. A rename should never merge into another folder. It should land on the free name the toast reports, every time, including on later renames.

In onFolderRenamed, the listener builds a candidate file from the parent folder plus the typed name. It asks PhotosActivity.getUniqueFileFor for a free variant and toasts that path. It then hands the raw typed string to the background task. So the toast and the real target disagree, and a taken name makes the task write into the existing folder. The fix is to pass uniqueFileFor.getName() as the new name. getUniqueFileFor has already resolved the clash inside the same parent, so that name is exactly what the toast shows. Making the task detect clashes again would duplicate that logic.

getUniqueFileFor probably relies on the activity's renameCount and suffixIndex. These are never reset here, so a second rename could start from leftover values and pick an odd suffix. I reset both to 0 before the call, the way MoveFileCallback does. The task class is now MoveFilesTask, and the message helper moved to util.LogMessageBuilder with create replacing builder, so this file has to follow those renames. I still need to check that MoveFilesTask takes the same four arguments and treats the last one as a bare name.

A test should cover four things:
- Renaming to an unused name keeps that name exactly.
- Renaming to an existing folder's name yields the suffixed name from the toast and leaves the existing folder's contents untouched.
- Two clashing renames in a row get the same first suffix, since the counters start over.
- The toast path equals the final location.